The network model classes, CallModel among them, mark their serialized fields with an annotation named `a_2` from the package `cc`. That name says nothing about intent and ties the models to an unclear local type. The fields should carry Gson's standard `@Expose` annotation, so readers and Gson itself can see how these models are serialized.

Today CallModel imports `cc.a_2` and puts it on its JSON-facing fields: roleType, userId, picture, centerId, centerName, className, name, nameTitle, device, birthDay, sendBirdCallModel and callType. Fields such as childId have no annotation. Going by the pattern, `a_2` probably plays the role of Gson's Expose, since the Kotlin models pair it with `c_2`, which maps to SerializedName. I will swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on the same fields, leaving childId and the other unannotated fields as they are. That way the exposure set stays the same.

In the Kotlin files an import alias (`Expose as a_2`) could keep the edit small, and that route is being used there. For the Java models I rename the annotations directly, because Java has no import aliasing. The same rename goes into DeviceModel, ChildModel, the list wrappers and the other models. Once nothing references `cc.a_2` and `cc.c_2`, those types can probably go, but any remaining uses still need a check. A round-trip test with a Gson built using excludeFieldsWithoutExposeAnnotation should confirm that the annotated CallModel fields serialize and childId does not.